The signal status screen breaks now that the signal reset response may arrive without a state text. A missing state should not crash or block the screen. It should be treated like any other text that does not mention "unavailable", so the reset shows as available.

Right now the fragment calls `it.state.contains("unavailable")` directly. That assumes `state` is always present. Once the response's `state` can be null, the call either stops compiling or fails at runtime. I'll use a safe call compared with `== true`. A null state then goes to the else branch and calls `refreshStatus(true)`, which matches the existing comment: anything not containing "unavailable", including empty text, counts as available. `orEmpty()` would give the same result. Treating null as unavailable would contradict that documented rule, so I won't do that. Nearby code is already defaulting other nullable response fields rather than failing, so this fits.

The `RecordSource` import also has to point to the `faq` package instead of `interceptor`. I still need to check that this fragment's use of it matches the class found there, which takes a list and a context and builds row views.

Tests should pin down three cases: a null state gives `refreshStatus(true)`, an empty state gives `true`, and text containing "unavailable" gives `false`.